The web bridge in ZemWebInterface calls fragment methods under odd numbered names (popBackState6, pushBackState5) and Java-style getters (getInputMethodManager, getWebView). These should be cleaned up so the bridge uses the fragment's plain names. That makes the code readable and keeps it compiling once the fragment's API is tidied.

Right now ZemWebInterface forwards JavaScript callbacks to the fragment. popBackState calls fragment.popBackState6(), and pushBackState parses the JSON and, when there is a "backState" key, passes the string to fragment.pushBackState5. showKeyboard fetches the input method manager through getInputMethodManager() and passes getWebView() to showSoftInput. It is unclear why the numeric suffixes are there. They obscure the intent, and the fragment side is probably being renamed to popBackState, pushBackState, currentInputMethodManager and a webView property. So the interface must follow, or it won't compile.

I only change the call sites. The logic stays put: the JSON check, the JSONException catch, and the null-safe imm?.showSoftInput call with flag 0. I'll still need to rename the methods on the fragment class itself and look for other callers of the old names. Using the webView property fits idiomatic Kotlin. A test should check that a pushBackState JSON carrying "backState" reaches the fragment and that popBackState still pops.